The community, company, world and diary test classes still label themselves and their sections with job codes such as "C1–C16", "U3", "W7" or "D5". Those codes come from a work list that a reader of the tests does not have, so they explain nothing. They also drift: in the world tests the W2 section already sits after W9. I want these codes gone from the class comments and section markers, leaving only plain descriptions of what each part covers, so the tests read on their own. Test behaviour must not change.

In the community test class, the Javadoc opens with "Jobs C1–C16:" before listing what the class covers: cafes, mentor groups, their boards, posts and replies, the member profile. Through the body, each test or group of helpers is preceded by a bare marker like "// ---- C1 ----", and once by "// ---- C9, C10 ----" above openOthersPost and the tests that use it. These markers carry only the code and no words, unlike the other test classes, where the code is followed by a short phrase such as "U3 company detail" or "W4 talk thread".

The trouble is that the codes point to a numbering that lives outside the code. Someone reading the tests cannot look up what "C7" means, and the numbering does not keep to file order anyway: the world tests put W2 after W9. So the codes cost attention and can mislead, while the real description is already there. It is in the Javadoc sentence and, more fully, in the test method names. Examples are cafeListSearchesPicksKeywordsSortsAndPagesByNine and deletingOwnReplyAndPostTakesThemOut.

For the other classes the fix is clear. I strip the code prefix from the Javadoc and from each section heading, and keep the descriptive words, so "D8 point refund" becomes "point refund". For the community class the Javadoc gets the same treatment: it keeps its list and drops "Jobs C1–C16:". The section markers are the real choice. I could write a fresh heading for each, like the other classes have, but I would be inventing wording that just repeats the method name right below it. I could also keep the bare dashes as plain dividers, but an empty divider says nothing. Removing these markers outright fits the goal best. The helpers that followed them, such as openOthersPost, touchSlot, memberNames, point and talk, keep their own Javadoc where they have one, so nothing descriptive is lost.

A few edge cases need care. The combined "C9, C10" marker goes like the rest; openOthersPost already explains itself in its own comment. In the diary class, "D3 calendar month, D4 memos" holds two codes in one heading, so both prefixes must go, leaving "calendar month, memos". Each community marker had a blank line on either side. Taking out only the marker leaves two blank lines in a row at each spot. That is purely cosmetic and I can tidy it or leave it. I should also check that no test name, message string or assertion text depends on these codes. The strings I can see, like "c2 스튜디오 추천" or "c14wait", use a lowercase prefix as test data. That prefix is not the same as the comment codes and must stay, because the database rows and the assertions both depend on it.

The same clean-up spans the company, world and diary test classes, and probably further test files with the same "Jobs X1–Xn" pattern. I will search the test sources for the Javadoc "Jobs " prefix and for section markers that start with a capital letter and digit, to find any I would otherwise miss.

Nothing here should change what runs. All edits sit in comments, so the checks are that each class still compiles and that the suite still passes exactly as before. A search afterwards for the codes in comments should come back empty, while the lowercase data prefixes in strings stay untouched.